Banner requests across the app pass bare numeric slot ids such as 72, 68, 52, 3 and 62, so a reader cannot tell which screen's slot is meant. Some call sites carry comments that only restate the number. Each request should name its slot, so the code reads clearly and a wrong id is easier to spot.

In BaseOrderStatusFragment the banner is requested with a literal 72 in two places. One is in the view-setup path, when a status was set before the view existed. The other runs after the adapter is notified, guarded by a null check on bannerPresenter. A comment there says only that 72 is passed through unchanged and that its meaning belongs to the presenter, which tells a reader nothing. The BannerType interface in the banner package already gives these ids names, and some presenters already implement it and can use names like BANNER_TYPE_COMMUNITY. So I will use its order-status entry, BANNER_TYPE_ORDER_STATUS, and drop the stale comment, rather than add a private constant in this class.

Other screens do the same thing and need the same treatment: the gift hall, server home, supermarket, app home and home, the BBS channel, and the AYC student and company pages. Both the presenter calls and the RequestParemUtils.getBanner calls change. The 78 inside getSpecialGoods probably stays a literal, and its comment should say so. Each name must resolve to the same integer the call passed before, so the requests sent do not change. A test should assert that each named id equals the old value, for example that the order-status entry is still 72.